The request-broadcast action names and the "free"/"unavailable" status tags are written out as raw string literals in the dashboard and repeated in the push service, the requests screen and the status adapter. Sender and receiver only work together if every copy is spelled the same, and a typo would compile fine but silently stop screens from refreshing or from reacting to status changes. I want each of these values defined once and shared by every place that sends, filters or compares them. The strings themselves must not change, so nothing the app does today should change.

Right now the dashboard's receiver decides what to do by comparing intent.getAction() against five hard-coded strings: the unavailable, free, request_received, request_deleted and request_revoke actions under "com.jalvolin.carsystem.requests.". initNotifListeners builds its IntentFilter from the same five literals typed out again. The status dialog sends the unavailable and free broadcasts with a third copy. Status handling works the same way: the code that restores the current status, refreshCurrentStatusInfo and the dialog's confirmation check all compare tags against the bare words "unavailable" and "free".

The trouble is that these strings are the only link between senders and receivers, and that link spans several classes. The push service sends request_received, request_updated and request_accepted. The requests screen filters on received, updated, deleted and revoke. The status adapter sends unavailable. If one copy drifts, LocalBroadcastManager just delivers to nobody. The push service would read the false return as "no receiver" and post a system notification instead, and the dashboard would never hide or show the requests button. The compiler can't catch any of this.

My plan is to put every action name, both status tags and the push payload's "add"/"accept" action values in one shared constants class in the entities package. Each of these files then imports it and refers to names like BROADCAST_UNAVAILABLE_ACTION and STATUS_FREE_TAG. I considered string resources, but the tags are compared against values that come from the server and from StatusTypesController, and resources would pull a Context into plain comparisons. An enum would need conversions at every boundary where these values arrive as strings. Plain static final String constants keep every call site's shape exactly as it is and only swap the literal for a name.

Because the constants have to carry exactly the old text, the string values don't change: same action names, same tag words. I'm leaving the comparison direction alone too. Calls such as currentSelStatusItem.getTag().equals(...) and intent.getAction().equals(...) keep the variable on the left. The code comment says getAction() is never null here because only the five registered actions reach this receiver. Flipping the comparisons for null tolerance would be a separate behaviour change. The same goes for the -1 fallback when no status is stored, which keeps showing unavailable and offering free.

The other files have to move at the same time, or the point is lost. The push service, the requests screen and the status adapter each get the import and use the same names for the actions they send or filter. That includes the updated and accepted actions that the dashboard doesn't listen to. The requests screen also uses a key constant on RequestDetailsActivity for the "rqserverId" extra, and that class probably needs a look to confirm the constant exists and holds the same key. I should also search for any remaining literal copies in files I haven't opened, such as RequestDetailsActivity or other receivers, because a missed one becomes exactly the silent mismatch this work is meant to prevent.

A test should check that each constant equals the literal it replaces, so stored tags and any external senders keep matching. Beyond that, a receiver-level test is useful: register the dashboard's filter, send each of the five actions via the constants, and check that unavailable clears requests and hides the button while free triggers checkForStatusRequests. For the status tags, a test should confirm that a stored status whose tag is "unavailable" still renders red and offers free, and that "free" renders green and offers unavailable.